The jetpack wears out wrongly when its damage per use is not a whole number. Each use throws away the fraction, so it lasts more uses than configured. Its "almost out" and "broke" warnings also check for exact damage values that are never reached, so they never fire. It should last exactly its configured number of uses and warn with 50 uses left and with one use left.

Today each boost adds `a.getDamagePerUse()` to the item's durability through a `(short)` cast. With 2.5 per use, the first use from 0 lands on 2, and every later use also loses its fraction, so the pack outlasts `getUses()`. The warnings compare durability for exact equality with `max - damagePerUse` and `max - damagePerUse * 50`. Those values are fractional, so a whole-number durability never equals them. They only work when the division comes out even, as in the 240 max, 3 per use example.

I can't keep a fractional remainder on the item, because durability is an integer short. Rather than add per-player state, I'll make the stored damage a pure function of the use count: after n uses the damage is n * max / uses, rounded down. A shared `spendUse` in `BaseArmor` recovers n from the current damage by rounding up d * uses / max, then writes the value for n + 1. The thresholds become max * (uses − 1) / uses and max * (uses − 50) / uses, which are the same kind of floored values, so exact equality now works. This probably depends on max being at least uses, so that each step moves the damage. SpeedBoots and PowerLegs share the same pattern and should switch to the helper as well. The existing `canUseArmor` check still adds `damagePerUse` to the current damage, so I need to make sure it still allows the last use. A test should use 100 uses, then check the warnings at exactly the 50th and 99th use and that the final durability equals the max.